The beginElement callback in Index is cluttered. It declares an `element` variable it never really needs. It reuses one `elements` list for both the anonymous-name search and the structured lookup. It also builds the generated "$n" name in two steps. Tidy it so it is easier to read, without changing which names are generated or which elements become current.

Right now beginElement declares `element` and `elements` up front. When the name is null it sets simpleName to "$" and then appends `i`. In the while condition it assigns the findAllElements result to `elements` even though that value is never read. In every branch it writes to `element` and then copies that into currentElement. `element` has no other reader, so I can assign currentElement directly. The loop can just test `currentElement.findAllElements(simpleName).size() > 0`. The first candidate can be built in one step as "$" + i.

The list of structured elements only matters inside the `type < nbStructuredTypes` branch, so I can declare it there as a final local. I'm keeping the logic itself the same. Generated names still start at "$1" and count upward until findAllElements finds no clash. An existing match still wins over creating a new Element. Non-structured types still get a new Element with `resource`. A test should confirm that two unnamed siblings get "$1" and "$2", and that re-entering a structured name reuses the existing element.